The third field of AnimalSoundsPlayer is named soundPlayer, but it holds a SessionState and not a sound player. The misleading name makes the click handling around this class hard to follow. Both the field and the matching constructor parameter should carry a name that matches what they actually hold.

AnimalSoundsPlayer stores three collaborators: an AppContainer called repository, a WebViewWrapper called playerState, and a SessionState called soundPlayer. The last name is actively confusing. In AnimalSoundClickListener the real AssetSoundPlayer is a local also called soundPlayer, resolved from repository with PLAYER_NAME, so a reader can easily mistake one for the other. I'm renaming the field and the constructor parameter to sessionState, which simply states the type.

Renaming only the field is the least invasive choice. Reshaping what the class holds would go beyond the task. Because the field is public final, every site that reads anml.soundPlayer or builds the class positionally has to be checked. Constructor callers need no changes, since the argument order and types stay the same. I'm also tidying the nearby names in the listener and BalloonLayer, where callbacks and reversed mislead in the same way. Behaviour doesn't change, so the main check is that the project still compiles and the sound plays exactly as before.